The adapter for the CreateContactForMatrixMutation payload does not fit the Apollo API that the rest of the module uses. Its toJson signature takes a writer of an unclear type, t2.f_2, and it writes keys through an unexplained m0 method. Its field adapters are built through Adapters.b and Adapters.c, whose meaning is not obvious. Because of this, the adapter does not line up with the standard Adapter contract. It should read and write this payload through the normal Apollo JSON reader and writer, consistently with the sibling contact adapters. Serialized output must stay the same.

Right now SyncResponseAdapter reads "contact" and "syncResult" by selectName index. Index 0 goes through ContactWrapperAdapter and index 1 through ContactCreateResultAdapter, each wrapped as Adapters.b(Adapters.c(X, true)). toJson takes its writer as t2.f_2 and emits each key with writer.m0 before delegating to the same wrapped adapter. The names b, c, f_2 and m0 are unclear. A sibling adapter uses Adapters.nullable(Adapters.obj(X, true)) in exactly the same spots, so c is probably the buffered object wrapper, b is probably nullable, and m0 is probably the key-name call. With that signature, toJson does not match the standard Adapter contract, which expects Apollo's JsonWriter.

I'll switch the writer parameter to JsonWriter and use writer.name for keys. For the field adapters I'll use the obj(true).nullable() extension chain, which is the form ContactSyncDataAdapter2 already uses, rather than the Adapters.nullable(Adapters.obj(...)) static form that some other adapters currently have. That gives one consistent idiom across these files. The wrapping order has to stay the same: nullable outside, buffered object inside. Then a JSON null becomes a null field and a non-null object is still read in buffered mode. The Adapters import goes away, and I'll add imports for JsonWriter, obj and nullable. The other contact adapters that still use f_2 and m0 need the same treatment, and the ones reading __typename should use StringAdapter directly. Whether anything else still refers to f_2 needs a check.

The field order and the index-to-field mapping in fromJson stay unchanged, and toJson still writes "contact" and then "syncResult". A test should round-trip the payload in four cases: both fields present, each one null on its own, and both null. It should confirm that toJson always writes both keys, with explicit nulls when a value is missing, and that fromJson puts each field in the correct slot.